The class for block table records is called `BlockReference`, which reads as if it were an INSERT-style block reference entity rather than the symbol-table record that owns a block's handle, layout and sort table. Rename it to `BlockTableRecord` and update every caller, so code that works on `*Model_Space` and `*Paper_Space` records is not misread.

In BlocksSection, the local variables for the `*Model_Space` and `*Paper_Space` records are typed as `BlockReference`. Those records get fixed handles, an extension dictionary and layouts. The same type shows up in EntitiesSection's sort-table lookup, in ObjectsSection's `addLayout` and `ensureModelLayout`, in the DWG reader's `getBlockRecord`, `bindTableRecord` and `getBlockHandle`, in `BlockRecordReader`'s generic parameter, and in `Document`'s `getBlockRecord` and `addBlock`. The object is plainly a table record, so the name is the only problem.

I would rather rename the type outright than add an alias or a subclass. A parallel name would leave two spellings for one concept, and the confusion would stay. The rename changes no behaviour: handle values, the null checks and the layout rules all stay as they are. Every importer has to move together, or the build breaks. Javadoc such as "associated block reference" on `addLayout` probably needs rewording as well. The existing tests only need to compile and pass unchanged, because nothing new is being tested.